The core library's permission-request helper is now exposed under a different class name, so the Wi-Fi configuration entry in ConfigActivity, and the app's other permission requests, still point at the old `PermissionHelper` name. They should use the current class so that permission flows keep working unchanged.

In ConfigActivity the click handler for `R.id.llConfigWIFI` calls `PermissionHelper.requestPermission` with an anonymous `PermissionHelper.ActivityPermissionCallback`. Its `onGranted` builds an intent for WifiInfoActivity. The helper's static methods and its nested callback type now live on a class named `LogSender` in the same `com.taltalia.core.util` package. That name is unclear for a permission utility, but it is what the core module exposes. I only repoint the import and the two references. The callback body and the grant-gated navigation stay as they are.

Other callers change with this one: DeviceAddActivity, ImagePagerActivity, DevConfigIntroduceActivity, PreviewActivity (including its `LPermissionTask` and `PreviewBaseTask` subclasses, plus `requestAudio`), and SsidUtil's `requestLocation`. I still need to search the project for any remaining `PermissionHelper` references. A test should confirm that tapping the Wi-Fi entry opens WifiInfoActivity only after the permission is granted.